The window-insets listener in ConversationActivity keeps a redundant alias for the navigation-bar insets. It adds no meaning and makes the keyboard-offset and spacer-height logic harder to follow. Tidy it up while keeping the layout behaviour exactly as it is now.

In the insets callback I read the IME insets' bottom into bottomInset and the navigation-bar insets into navInsets. Then I copy navInsets into bottomNavInsets without changing anything. That alias is used twice: once to compute finalH as bottomInset minus the nav bottom minus 3, floored at 0, and once to set the height of navigationHeightView when it is visible. Because it is the same object under a second name, a reader has to check that nothing separates the two. I also considered renaming navInsets to bottomNavInsets, but navInsets matches the Type.navigationBars() call it comes from, so I keep that name and drop the alias.

This is a pure rename with no behaviour change. The worked examples in the comment still hold: 900 and 120 give 777, and 100 and 98 give 0 rather than -1. The gesture-navigation branch is not affected. No other code needs to change. If there is a test, it should pin finalH for those two inputs and check that the spacer height equals the navigation bar bottom inset when the spacer is visible.